BrokerListActivity spells out its log tag and debug setting as hard-coded literals in several places, and one log call forces debug on regardless of the activity's setting. Tag and debug logging should come from one place per activity, so changing either updates everything consistently.

Today `setTag()` returns the literal "BrokerListActivity" and `setDebug()` returns a hard-coded `true`. The Cmd-count log inside the broker form logic calls `JLog.d(true, BrokerListActivity.TAG, ...)`, so that line logs regardless of what `setDebug()` says. A `TAG` constant already exists on the class, so the tag text is duplicated. The same pattern of repeated literals is being cleaned up elsewhere, for example the extras, the action string and the page numbers in `MainActivity`, `KeyboardEditorActivity` and `MainSettingsDialog`.

I'll have `setTag()` return `TAG` and back `setDebug()` with a class-level `DEBUG` flag. The Cmd-count log will use `DEBUG` and the bare `TAG`. That way one switch controls both the base-class debug behaviour and this local log. If `DEBUG` ends up false, that count log goes quiet, which is the intended effect. The toast and the database-closing paths in the form logic are untouched. A test should check three things: `setTag()` equals `TAG`, `setDebug()` equals `DEBUG`, and the count log follows the flag.